The data-binding implementation classes reference helpers whose names and packages differ from screen to screen. For the same job, one screen calls TreeBean, another PagedListViewAdapter, and another TreeBean.setAdapter. Layout managers come from RecyclerViewLayouts.create, LayoutManagers.create, createDefault or verticalLayout, and visibility goes through ViewVisibilityAdapter or ViewBindingAdapter2 in several packages. Some view-model fields are read under opaque names such as adapter4. The team info fragment binding should use the single consolidated set of recycler-view, layout-manager and visibility helpers, and the view-model field names, that the other screens are moving to, so every screen binds lists the same way.

Today the team info fragment binding reads the static adapter from TeamInfoViewModel.adapter4 and the list from viewModel.pagedList. It sets the visibility of messageList and noDataView through ViewVisibilityAdapter.setVisible. On a full bind it creates the layout manager with RecyclerViewLayouts.create(), and it pushes the paged list through TreeBean.bindPagedList. The other bindings (team detail, survey records, survey clock, project main) are being moved to the same targets. Those are RecyclerViewBindings.bindPagedList, binding2.LayoutManagers.linearLayout(), binding.adapter.view.ViewBindingAdapter2.setVisibility, and descriptively named adapter fields such as teamAdapter. This file has to follow them, or it will still point at helpers that are probably going away.

The fix is to swap the imports and call sites, not to change any logic. I keep the dirty-flag masks as they are. Visibility still runs under 0x19, the layout manager stays gated by 0x10 so it is created only once on a full bind, and the paged-list bind stays under 0x1c. I need to check that ViewBindingAdapter2.setVisibility takes a View and a Boolean the way setVisible did, because the call still passes Boolean.valueOf of the computed flags. I also need to check that RecyclerViewBindings.bindPagedList keeps the argument order of the recycler view, the adapter and a possibly null PagedList. LayoutManagers.linearLayout() should return the same kind of factory that ViewAdapter.setLayoutManager accepted before. The team detail binding reads the same name from TeamDetailViewModel, but that is a separate static field on a different class, so the two do not clash.

The read of viewModel.pagedList stays unchanged. Only the adapter field is renamed to teamAdapter, and TeamInfoViewModel must expose that static field. The stale comment that still says adapter4 is cosmetic.

Null handling must still work. When the view model is null, the adapter and the list stay null and are passed through, so bindPagedList has to tolerate nulls. A test should bind with no view model and then with one, and check three things. The layout manager is set once. Visibility flips between the list and the no-data view as the data count crosses zero. The recycler view gets the team adapter with the submitted list.